This activity already offers a numbered run of static sayHello methods, but it lacks the printHello series that the sibling activities are getting. Callers that reach for printHello1 through printHello27 on this class should be able to use them without creating an activity instance. Each call should print one "Hello" line to standard output and ignore its argument, including null. The methods must not affect how the activity builds its screen. This keeps the printing helpers consistent across activities, so code written against one activity works against this one.

Right now the class holds static helpers up to sayHello45. Each takes a String array, ignores it and calls System.out.println("Hello"). After them comes onCreate, which sets up the screen. There is no printHello method here, so any caller using that family of names against this class fails to compile. The sibling activities are gaining printHello methods as well, but the number differs by class: the other ThirdHelloActivity file goes to 28 and FirstHelloActivity goes to 33. This class needs printHello1 through printHello27. Before adding them I still need to check that no printHello method already exists further down the file, because Java rejects two methods with the same name and parameter list.

I'll follow the existing style, one small static method per name with the println written inline. A single method taking a number would be tidier, but callers refer to these helpers by name, and the existing sayHello series already sets the repeat-per-name pattern. Having each method delegate to a shared private helper would save a line each but would break with the rest of the file. I'll declare the parameter as String args[]. Java treats that the same as String[], so the signatures match the sibling classes. The methods go before onCreate with a short doc comment saying the argument is ignored, null included, and that each call writes "Hello" plus a line separator.

Edge cases are few. The argument is never read, so null or an empty array behaves the same as any other value. The methods are static and touch no activity state, so they can run before or without onCreate. On a device, standard output probably goes to the system log rather than a console. A test should redirect System.out with System.setOut, then call each of printHello1 through printHello27 with null and with a non-empty array. It should check that every call writes exactly "Hello" followed by the line separator, once.